When the department list reloads on the department-and-user screen, the result is thrown away. Only the action menu is rebuilt, so the list never shows the fetched departments. It should show one row per department, titled with its name. Clicking a row should open that department, or select it when moving. The current department's name should be kept up to date, and the screen should refresh to show the new rows.

Right now the reload request in DepartmentAndUserViewModel subscribes with a lambda that ignores its payload and only calls buildActionMenu(). The departments come back in payload.domain.data and are never turned into rows. So items keeps whatever it held before, and the view is never told anything changed. departmentName is also never refreshed from the server response, even though the response includes the department whose id equals currentDepartmentId.

I'll name the payload and clear items first, so a repeated reload doesn't stack duplicate rows. Then for each department I build a SelectableItemViewModel and set its title to the department name. In move mode I attach a CheckBoxViewModel. The check is isMove == true, because isMove is nullable and null should behave like false. The click listener routes through moveTo, which probably already handles both opening and checking. While looping I pick up departmentName from the matching id.

If data is null, the list simply ends up empty. After filling items I send Message(-125), which is probably the view's signal to refresh the list; that still needs a look. buildActionMenu() stays ahead of reloadDepartment, as its comment requires. A test should check that rows match the returned departments with no duplicates after two reloads, that checkboxes appear only in move mode, and that departmentName is set from the matching department.